The home screen widget reads the old field names on its page model (usage, label1, label2). The page model now exposes percentage, detail and expiryDate, so the widget no longer builds against it or fills its ring colour and two text lines. The widget should render the fill level, detail text and expiry date from the current fields.

Right now bindPage in HomeWidgetProvider takes page.usage as the Double that picks the colour band, for example the first colour when the value is above 0.0 and at most 25.0. It fills R.id.label1 from page.label1 and R.id.label2 from page.label2, and hides each view when its string is null or empty. HomeWidgetPage has moved to percentage, detail and expiryDate, so those reads break. I'm mapping them one to one: percentage drives the band logic, detail goes into label1 and expiryDate into label2. The layout ids, the thresholds and the isNullOrEmpty visibility checks stay as they are, which keeps the widget looking the same. I'm not renaming the view ids, because that would reach into the layouts for no gain.

A null percentage still skips the colour block, and empty detail or expiry text still collapses its row. Anything else that builds HomeWidgetPage, probably the code that fills the widget pages, needs a check so it sets the new fields. A test should bind a page with percentage 20.0 and confirm the first colour is chosen. It should also confirm that a null expiryDate hides label2.